On the room details screen, tapping the banner picture should open the full-size photo viewer with that room's picture. It does not, so users cannot enlarge the room photo. Tapping the banner should reliably open the viewer showing the same image the banner loaded.

The banner click handler builds a one-item list from mPic.getBig() and passes it to PhotoActivity.launch. But mPic is typed as RoomDetailBean.PicBean and, as far as I can find, is never assigned in this activity, so the tap probably dereferences null. The detail bean's getPic() is a plain String URL: it goes through EmptyUtils.isNotEmpty and straight into defLoad. So the field's type does not match the data. I could wrap that URL in a PicBean, but PicBean only exposes a getter over its big field, and the wrapper adds nothing. I will make mPic a String and assign bean.getPic() inside the same non-empty branch that loads the image and sets the click listener. The banner becomes clickable only when a picture exists, so mPic is always set before a click can happen.

That leaves PicBean probably unused. I will confirm nothing else references it before removing it from RoomDetailBean. The test should log in as a tenant, start the screen for a known room, and click the banner. It should then assert that the next started activity's "pics" extra is exactly the list holding that room's image URL.